Our release-service update checker does not have its own server root setting. It reads the root from the SDK's update checker, so configuring or replacing that SDK class silently changes where our check goes. The checker should own a configurable root with a sensible default, settable from Kotlin and Java, so update checks work without the SDK class.

Right now checkUpdate pulls its root from com.xa.xdk.update.app.AppUpdateChecker.baseUrl, the SDK class that shares the name of ours. It then trims trailing slashes and builds the app/version/latest request with package_name and app_key. So our checker only works if someone has set that foreign static. That blocks AppUpdateManager from moving over to our checker. The manager is about to construct this class directly and copy our AppUpdateInfo into the SDK's type for its listener. I'll put a mutable baseUrl in our companion object next to the shared OkHttpClient and Gson, give it a default, and mark it @JvmStatic so Java call sites can set it too. checkUpdate then reads our own property. I'm not passing the root through the constructor, because AppUpdateManager builds the checker with only packageName, appKey and token, and a process-wide root fits how it is used. I'll also describe the endpoint and its AppApiResult response in the class doc.

Any startup code that sets the SDK's baseUrl probably needs to set ours instead, and that still needs a look. Tests should check that the request URL comes from our baseUrl, that the default applies when nothing is set, that a trailing slash is trimmed, and that both query parameters are present.